The view-binding classes, starting with the community command topic header, look up their views through an `unnamed.ViewFinder` helper instead of ButterKnife's own internal utilities. They should use ButterKnife's standard lookup so the binders are consistent across the project and keep the required-view checks.

In CommandTopicHead_ViewBinding the constructor sets `communityCommandTopicBanner` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.community_command_topic_banner`, the "field 'communityCommandTopicBanner'" description and `CoummunityCustomerIVBanner.class`. The comment says this throws when the layout has no banner of that id and type. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is available. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments with the same meaning, so I can swap the import and the call and leave the id, description, type and unbind path unchanged. A wrapper around the odd helper would keep a dependency we don't want.

The other `_ViewBinding` classes need the same change. Some are less direct. SplashActivity builds its list with `ViewFinder.findViews`/`findView`, which becomes `Utils.listOf` with `findRequiredViewAsType`. LiveIntroduceFragment moves from `findView` to the required variant, so a missing id now fails during binding. A test should inflate a layout without the banner id and expect the exception, and inflate a correct layout and expect the field to be set.